In ColorKeyframe, the field that holds the keyframe's colour, and the constructor parameter that sets it, are named "state". Nothing else about them is a state: the type is RgbaColor, the accessor is getColor(), and the class is a colour keyframe. The mismatch makes the class harder to read and invites confusion with other "state" concepts in the effect code. The field and parameter should be named after what they hold, and nothing the class does should change.

Today ColorKeyframe keeps its RgbaColor in a private field called state. The constructor takes a parameter of the same name. getColor() resolves defaults on it when useDefaults is set, and getAlpha() delegates to it. copyFrom() copies hash, name and tag, then calls set() on it. copy() builds a fresh RgbaColor from it. The only problem is the naming: every public surface talks about colour, yet the internals say state. So I want to rename the field and the constructor parameter to color.

The field is private, so callers in other files cannot refer to it, and renaming it changes no behaviour. The constructor parameter name does not affect callers either. Even though no other file changes, I still need to search the project for any reflective or string-based access to the field, or for serialization config that might name it. Those would be the only places that could break. I'll also update the comment in copyFrom() about the null case so it refers to other.color, and leave its meaning alone. Once the parameter and field share a name, the constructor's assignment has to go through this.color, so I must keep the this. prefix there.

I am deliberately not touching the edge cases. copyFrom() still prints and swallows exceptions. If other.color is null, hash, name and tag have already been copied, and the comment documents that. The hash still comes from the trimmed name plus tag. No new test is strictly needed. The existing checks should still pass: getColor() returns the constructed colour with defaults resolved, getAlpha() matches it, and copy() yields an independent RgbaColor with an equal hash.